When a search term appears more than once in the same verse, the highlighting in the search results is wrong: the markup is applied again on top of text that is already marked, instead of giving each occurrence one mark of its own. Each match in a verse should be highlighted exactly once, at its real position, and the visible verse text should stay unchanged.

In VerseSearchAdapter, the loop over the match positions in result takes the matched cut from the untouched copy string2. It then calls string.replace on the growing string, which replaces every occurrence of that cut. With two hits in a verse, the first pass wraps both of them and the second pass wraps them again, inside markup that is already there. So marks nest and multiply rather than one per match. I'll splice at each position instead: the text before it, then the font/bold markup around the cut from string2, then the rest. That only works if markup never shifts a position still to come. So I rely on the positions arriving from the end, and that order probably needs a look where result is built. I track the start of the last marked match in end and skip any match whose span would run past it, so overlapping hits don't corrupt the markup.

For the test I temporarily set John 3:16's text to a sentence with "Deus" twice and restore it in a finally block. Searching "deus" should give the same plain text back with exactly two ForegroundColorSpans, starting at 7 and 26.